The avatar customisation screen no longer builds after the shared engine, UI and session code was reorganised. Many types it uses have moved to other packages. Members it reads on the base screen, the game object, the session, the board and the skin selector now have new names. The screen should build again against the new layout and behave as it does today. That means the same preview board, the same buttons and layout, the same inventory polling, the same save-on-close, and the same custom-skin achievement. It is one of the main menu's screens, so until it is fixed the app cannot ship.

Today the screen imports Achievement, AvatarData, TokenTaskRunnable, Batch, Services, MoveGenerator, InputEvent, SessionTask, ClickListener, SpriteDrawable, PositionSet and Viewport from packages that were reorganised. It takes a Game as its previous screen. It reaches into `previous.session` for badges, the inventory, the avatar and the coin count. It adds actors to `overlayStage`, `hudStage` and `mainStage`, and puts its menu button on `titleBar`. All of these now have new locations or names. I am treating this as a pure port: swap each reference for its new home and change no behaviour.

Most of the work is mechanical. The imports move to engine, ui, ui.widgets, scene, setup, tasks, runnables, util, view, avatar and app.platform. The stages become `dialogStage`, `backdropStage` and `boardStage`. `MoveGenerator.pieceSets` becomes `startingLayouts`. `timer.onClick` becomes `playClick`, and `Services.log` becomes `Services.logger`. The session object is now reached as `audioSystem`. That name is unclear for a session, but it is where the badges, `loadInventory`, the avatar and the currency live now, and the lobby screen reaches the session the same way. The coin count comes from `currency.get()` instead of `profile.coins`. The avatar id field is now `value`, and the avatar type is `AvatarSkin`.

Several names need more care. The game type is now `app.core.GameScreen`. This screen's own superclass is also called GameScreen, in package screens, so I qualify the name fully instead of importing it, both in the constructor and in `onShow`. The title hook the base class overrides is now `getBannerText`, and strings come from `game.assets`. If I kept the old name, the method would stop overriding, and its @Override annotation would make the build fail. The move-animation helper moved from `Services.createAnimations` to `app.render.MoveAnimator.animate`. The inventory-loaded dismissal goes through `confirmDialog.animateClose(true)`. The board offset setter becomes `setY`, and the inset and icon fields the layout reads become `headerTile`, `footerTile` and `scrollTile`. The menu button is added to `playerBoard` now that there is no `titleBar`. The lobby screen does the same, so I follow that pattern. In the skin selector, `pieceSkinPanel` becomes `defaultSkinBox`.

The riskiest spot is `fillPixelGrid`. The board storage changes from `cells[pos.x][pos.y]` to `pieces[pos.row][pos.column]`. Position is built as `Position.of(tileIndex % 4, tileIndex / 4)`. I need to confirm which constructor argument lands in `row` and which in `column`, and that the new array is indexed in the same order. Otherwise the white and black pieces come out transposed on the 4x4 preview. The same check applies anywhere else that array is indexed.

I keep the rest of the logic exactly as it is. The flip toggle still runs before `fillPixelGrid`, which resets the pieces. `dispose` still starts both save threads and still compares against "default" with the literal on the left, so a null id does not throw. The stats null check still guards the achievement unlock. The texture and atlas loads stay paired with their unloads in dispose.

Success starts with the project compiling. Beyond that, a test should pin down that the preview board places the white pieces in order and the black pieces mirrored, in the same cells as before, both unflipped and after a replay click. It should also check that the banner text resolves to the CHOOSE_SKIN string. On close, the custom-skin achievement should unlock only when the avatar value is not "default". And once the inventory future completes, the inventory should be consumed a single time.